When a user taps the first saved-search banner type, the app calls the presenter's "enable notifications" method. Closing the banner turns notifications off. What that state actually controls is whether the banner info sheet is visible. The banner should open the info sheet, and closing it should hide the sheet. The current naming makes it easy to misread what the banner does.

In `onBannerTypeSelected`, the code switches on the enum ordinal. Ordinal 0 calls `getPresenter().setNotificationsEnabled(true)`. Ordinal 1 opens the preference centre, and any other ordinal does nothing. The close callback in `SetNotificationsDisabledFunction` calls the same method with `false`. In the presenter, that method only writes the boolean into `loadingStateData`. So the flag is really "info sheet shown", not a notification setting.

I'll rename the contract method to `setBannerInfoSheetShown(boolean shown)` and update the presenter implementation, this fragment, and the close lambda. I'll also fix the dispatch comment and the lambda's doc. The presenter keeps writing the same value into `loadingStateData`, so behaviour stays as it is; only the meaning is made honest. Renaming `loadingStateData` itself, and the lambda's class name, probably deserve a separate look.

The dispatch still relies on ordinals, so reordering the enum would still change behaviour. A test should pin down that ordinal 0 sets the sheet shown to true, that the close callback sets it to false, and that ordinal 1 still goes to the preference centre.